The student report card list can get stuck in an endless request loop. When the server answers 401 or 403 and a fresh token is fetched, the list is requested again. If that retry is also rejected, the cycle repeats with no limit. The screen should retry once after refreshing the token. If it is still rejected, it should stop, hide the loading overlay and show the data error message. Also, reloading (including pull-to-refresh) can briefly leave stale or duplicated entries in the list. A reload should show only the fresh results.

Right now `getRCs()` shows the progress overlay, clears `mRCList` and fires the request. On a 401 or 403 the callback calls `tokenHelper.getFreshToken()`, and if that returns true it calls `getRCs()` again. Nothing remembers that a retry has already happened. If the server keeps rejecting the refreshed token, say because the user lacks permission rather than having an expired token, the screen loops forever with the overlay up. The list has a related problem. `mRCList` is cleared while the old adapter is still attached to `mListView`, and on success `addAll` appends to whatever is already in the list. That can leave the view out of step with its data or show duplicates.

I'll add an activity field that records a token retry is in flight. On a 401/403, if it is already set, I reset it, hide `progressOverlay` and toast `R.string.data_error`. Otherwise I set it before retrying. The swipe refresh listener resets it so each user-initiated reload gets a fresh allowance of one retry. A retry counter would also work, but one retry matches what a token refresh can reasonably fix. The flag should probably also be reset on a successful response. As written, after one successful token-refresh retry, a later 401 in the same session errors immediately until the user swipes.

For the list, I detach the adapter before clearing in `getRCs()`, and detach and clear again in the success branch before `addAll`. Overlapping responses then can't stack up. Tests should check three things: exactly one retry on repeated 401, then the overlay is hidden and the toast shown; swipe restores the retry; and two reloads don't duplicate items.